The shared actor field named `active` does not mean "active". Every use treats it as the facing direction: true means the actor faces, moves and throws to the left. In the player's movement code this misreads easily. Wall stops, ladder grabs, trigger pins and apple throws all branch on it, and a reader can take it for an "is alive" or "is enabled" flag. The field, and every place that reads or writes it across the player, enemies, view and tests, should carry a name that says it is the facing direction. Behaviour must stay exactly the same.

At present the shared `Actor` class has a public boolean `active`, and the player's movement code uses it only as a direction switch. When it is true, horizontal steps are negated (`moveBy(-stepX[step], ...)`), wall-stop probes are taken from the left edge plus `dirByte`, and a thrown apple spawns at `posX` with velocity -12 or -18. The last also passes `!active` to `addEffect`. When it is false, the probe sits at `posX + boxWidth - dirByte` and the apple spawns at `posX + 15` moving right. Key handling sets it to true for the -3 key and false for -4. State 19 and the pendingFlip path toggle it, and it goes to `drawFrame` as the mirror flag. So "active" really means "facing left".

The trouble is only the name. Nothing is broken at runtime, but comments in the trigger code already have to explain "right half of the anchor cell when active". In the enemy code a comment had to spell out that "active true means facing left". That is the mark of a misleading identifier. I will rename the field to `facingLeft` and touch nothing else.

I could keep the field and add a `facingLeft()` accessor, or invert the sense into `facingRight`. The accessor leaves the old name in place for writes, which are frequent here (toggles, key handlers, enemy turn-around). Inverting the sense would mean flipping every ternary and every `!`, which is easy to get wrong in lines like `!active ? ... : ...` or the paired `dirByte`/`dirFlag` probes. A straight rename keeps every expression's truth value the same, so the change is mechanical and can be reviewed as such.

The rename has to reach every reader and writer. In this class that covers the floor and door probes, the horizontal wall stop, the ladder, hilt and spider grabs, the trigger anchor and pin, the drawing call, each state's step tables, the effect spawns, and the key handler's -3 and -4 cases. Outside it, `EnemyManager`'s hit tests read `player.active`, and `Enemy` sets it from `config[3]` and in its turn-around logic. `GameView.updateGameplay` resets it to false, and its doc comment names it. `BossTest` sets the field reflectively by the string "active", so that string must change too or the test will fail at run time rather than compile time. Comments that say "when active" should now say "when facing left" so they still read correctly. Any other reflective or string lookups of the old name still need a search across the project.

There are a few edge cases. Some branches deliberately use the opposite probe, such as `boxWidth - (active ? dirFlag : dirByte)` and `!active` for the effect's mirror flag. These must keep their exact polarity. The `turnRequested` logic in state 34 compares the pressed key to the facing, so -3 with facingLeft requests a release and the other direction flips. That must stay as it is. I will not fix or reinterpret odd spots along the way, such as `target` using the left-side probe whatever the facing. That would mix a behaviour change into a rename.

As for tests, behaviour should be identical, so the existing suite is the main check. `BossTest` in particular exercises setting the facing before a throw. It is worth pinning down that setting `facingLeft` false and pressing fire spawns an apple moving right from `posX + 15`, and that the -3 key leaves the player with `facingLeft` true. Both facts are a single step from the code, and they would catch a polarity slip.